Groups are missing from the people and contact pickers in chat. Clearing the search on the people screen, or opening "Select contacts", lists only individual users, so a resident cannot start a group conversation from there. The "For you" entry opens Recent Mentions, but that screen does not list the messages where the user was @-mentioned. The call-history web page can ask the app to call someone, and that request can arrive off the main thread or name an unknown person. Groups should appear and open their chat, mentions should be listed, and an unknown call target should start nothing.

Right now the people screen with an empty search settles at four rows, and the "Select contacts" list also has four items. Both come from the user directory alone. The stub server already knows a group, g-1 ("Block A Residents"), and other screens show it. The "For you" test only checks that tapping its one row starts RecentMentionsCompatActivity. Nothing checks what that screen lists, so an empty mentions screen would still pass. The call-history bridge is only tested on the happy path: a known user leads to an ACTION_DIAL intent for +923001110002.

The cause is probably that the contact-style lists are built only from users. I want groups merged into the same lists rather than put on a separate screen. The send-to screen already has a groups page, and the home chat list mixes groups with users, so one combined source for these pickers fits. Tapping a group row has to open UserCommunicationActivity with the group's ID, just as a user row passes its user ID. That keeps one chat screen for both kinds. For mentions, I want the screen to load messages that mention the current user and show their text.

There are a few edge cases. The ordering in the people list matters: after the rows for profile and u-101, the group is expected at position 3, so the merge must keep users first. The bridge method callUserFromNative is called by the WebView on a background thread. It must look up the target and start any activity on the main thread, and an ID it cannot find, like u-999, must start nothing and not crash. Other screens shift with this too: the Contacts screen, the send-to groups page, and the send flow that now also messages g-1. All of them still need a look.

In this test I want four things pinned down. The empty-search people list has five rows, and clicking index 3 opens a chat whose user ID is g-1. "Select contacts" reports five items. The mentions list has exactly one entry showing "@Ayesha Khan your guest is waiting at gate 1.". Calling the bridge from a separate thread with an unknown target, then joining it and idling the main looper, leaves no started activity. That last check stands on both rules: the call comes off the main thread, and an unknown ID starts nothing.